Closing the monitor window leaves the status tree's timer threads running, one per role branch plus the tree's own, so the JVM keeps threads alive after the UI is gone. Role names and link descriptions written in the preference file's configured encoding, such as Big5, come out garbled. If no encoding is set at all, these values and batch lines should be taken as they are. A batch line with a '[' and no closing ']' should not break parsing; its remaining text should fill the rest of the row. Each of these should be covered by tests.

Each ApplicationStatusTree schedules an InnerTimerTask on its own java.util.Timer, once for the root and once per role branch. Nothing ever cancels those timers. Timer threads are not daemon threads by default, so when the shell is disposed the staleness checks keep running against widgets that no longer exist. Cancelling is simple. The question is when to do it, and the widget lifecycle already answers that. I will attach a DisposeListener, InnerTimerCanceller, to the root TreeItem and to each role node, and have it call timer.cancel(). That keeps each cancel tied to the item it belongs to. Main does not need to track every tree it created.

The encoding handling is backwards. Properties.load reads the file as ISO-8859-1, so each char stands for one raw byte. Both Preference and the link-description path in ApplicationStatusTree call getBytes with mon_client.encoding and then decode with the platform default. For Big5 text this produces nonsense. It should be the other way round: getBytes("ISO-8859-1") recovers the original bytes, and decoding them in the configured charset gives the text. With no encoding set, the current code passes null to getBytes. I believe that throws a NullPointerException rather than the UnsupportedEncodingException that is caught. Defaulting the property to ISO-8859-1 avoids that and turns the conversion into an identity, so the value is taken as read. An unsupported name still reaches the existing catch, which leaves the text unconverted.

BatchAPTable has the same null problem in refresh, where row[3] is built from getBytes with the configured encoding. Batch lines arrive as Java strings, not as ISO-8859-1 bytes from a properties file. So I keep the platform-default decode and only default the property to Charset.defaultCharset().name(). With no encoding set, the round trip then leaves the text as it is. I am not changing the meaning there, only removing the null.

catchDataElement looks up ']' from index 0, not from after the '['. A line such as "job2 [x" has no ']', so eIndex is -1 and substring throws. A ']' that comes before the '[' would give a bad range. I will search for ']' from sIndex + 1 and treat a missing ']' the same as a missing '['. In that case the column takes the whole remaining message. This is the behaviour the comment already describes for the no-'[' case. When sIndex is -1 the search starts at 0, but the OR condition sends it to the whole-message branch either way. I will update the comment in refresh to say "'[' followed by a ']'".

For tests, MainTest gets two cases. Both return early when DISPLAY is unset so headless builds still pass. The first counts threads whose name starts with "Timer-" before running Main. It opens Main with mode=test and schedules a timerExec that disposes the shell. After startService returns, it polls briefly and asserts the count is back to where it started. I am assuming startService runs the event loop until the shell closes; that needs a look.

The second test loads the real preference file, then overlays Big5-encoded role and link entries. It checks that the role name reads back correctly, and that after refreshing a link message for DEF_AP the link item shows "L1 : 主機連線". A separate Preference with no encoding checks that a plain role name passes through unchanged. With that same plain preference it feeds BatchAPTable a normal line and a line with an unclosed '['. It asserts two rows, "done" in column 3 of the first, and "job2 [x" in column 2 of the second. It drains readAndDispatch before asserting, because the refreshes go through asyncExec.